The app reviews page is built on types and calls whose meaning is unclear, and it works on a reaction entry instead of the review itself. That makes the like/dislike flow, with its sign-in and verified e-mail checks, hard to read or change. Move the page onto typed, Orbit-based state and the real review model. The checks should keep their order and keep the same outcomes.

Today `validatePageCoroutine` takes a page flow typed `Of.b_2` and a `ReactionEntry`. It emits selectors through a call named `K`, which is unclear, and reads the first profile with `m()`. The order matters and I keep it. If `pageApi.isConfigured()` fails, it refreshes `pageState` and emits `MainScreenSelectors(20)` before any profile lookup. If the first profile lacks a verified e-mail, it refreshes and emits 21. If the entry's `reactionType` is null, it only adds the new reaction through `refreshPage`. The rest of the view model is moving to an Orbit `ContainerHost` over the reviews state, with `Review` as the item type. So this function has to take `SimpleSyntax` and `Review`, and the page's other coroutines switch in step.

Each selector becomes a `reduce` that applies the selector to the current state. The profile comes from `first()` on `buildInfo()`. The stored reaction is now `Review.userReaction`. The old code used `?.hasVerifiedEmail != true`, which treats a missing profile as unverified. I drop the null check, so I need to confirm that `buildInfo` emits a non-null profile. I also need to check what happens when that flow is empty, because `first()` throws in that case.

Tests should pin down three things. An unconfigured API refreshes state, reduces with selector 20 and never queries the profile. An unverified profile refreshes and reduces with 21. A review with no `userReaction` calls `refreshPage` with the given spec and stops there.